On the registration screen, tapping "get verification code" again while the countdown is running fires another code request and starts a second timer, so the countdown speeds up or flickers. Also, any hardware key, not just back, triggers the back-navigation behaviour. Repeated taps should do nothing until the countdown ends, and only the back key should navigate away.

Right now sendCode validates the phone and graphic code and requests a code with no check on an active countdown. Each success probably calls startCountDown, which builds a new TimerTask without touching the old one. Two tasks then decrement time together and both update the button. My fix is to return early from sendCode while a timerTask exists and time is still at or above zero. That uses state the code already keeps, so I need no extra flag. In startCountDown I also cancel any previous task before creating a new one. That way a stale task can't double-tick even if the guard is skipped. I still need to check where time is reset and whether timerTask gets cleared at the end, so the guard releases once the countdown finishes.

The onKeyDown override currently runs the isGuide navigation for every key code. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown, and leave the back handling as it is. A test should tap the button twice quickly and check that only one request goes out and that the countdown falls by one per tick. It should also check that the button works again after the countdown ends, and that volume keys don't close the screen.